The professional profile screen no longer builds. The project's shared helpers have been reorganised: the date-stamp, follow-button and toast helpers, the network manager, the activity launcher and the custom scroll view were renamed or moved, and stored credentials are now read straight from the preferences object. Other activities have already been updated, but the profile screen still refers to the old names. It needs to use the current APIs and behave exactly as before: loading the summary, following and unfollowing, opening private messages, and switching between the two copies of the tab bar while scrolling.

Right now this activity refers to helpers that have been renamed or moved. It uses DateStampUtil for the request datestamp and FollowStateUtil to draw the follow button. It uses a PostManager singleton for every network call, CaseFilterLauncher to open the private-message screen, and a MyScrollView from the widget package whose ScrollListener it implements and whose tabBottomEnabled field it toggles. Credentials come from mSharedUtil.getKey(spf) and getSecret(spf). The sibling screens being migrated alongside it, SummaryActivity, AboutActivity and ModifyActivity, between them switch to TimeUtils.getCurrentTimestamp, spf.getUserKey/getUserSecret, RequestManager from the request package, ToastUtil from com.torravex.uiframework.toast, and MyScrollView in the ui package with MyScrollListener. This file has to follow the same map, or it won't compile once the old classes are gone.

Most of it is a mechanical rename, but the network calls need care. Today mTask.post is overloaded two ways: one takes a summary callback, and one takes a parameter map, used for unfollow with mPrames and follow with values. The summary request becomes loadSummary, which matches what SummaryActivity uses. In the other screens the old post and postAbout became purpose-specific methods such as checkUserName and updateAbout. So for the attention endpoint I map unfollow to postAsync and follow to postRequest. Those are probably the RequestManager entry points for a fire-and-forget map post. I still need to check their signatures and what each one does with the result, because the activity ignores the response in both cases. I keep the URLs, the encodedName, and the order of the isFollow flip, the request and the toast exactly as they are.

I could have written a small adapter that keeps the old PostManager API alive so this file stays untouched. That would leave two names for the same thing, though, and every other caller is already moving to the new API. Updating the call sites directly is cleaner and keeps the codebase consistent.

For the scroll view, I implement MyScrollView.MyScrollListener. The boolean that tracks which tab-bar copy is visible is now called isScrollViewScroll. It gets the same values as before: false when the pinned top copy is shown and true when the bottom copy returns. I should confirm in the new MyScrollView that this field has the same meaning, since the name suggests a broader "scroll enabled" role. For private messages, ActivityLauncher.startContainerActivityWithTitle replaces CaseFilterLauncher.launch with the same index 18 and the same bundle carrying toUser. The intent is still left without a component, which the check after the switch relies on. The follow button is redrawn through FollowDrawableHelper.setFollowDrawable, both when the summary arrives and after each toggle.

Edge cases stay as they are. encodedName can still be null if encoding throws, and the follow URLs would then contain "null", the same as today. values and mPrames are still refilled on every onResume with key, secret and datestamp, so a fresh timestamp goes out after returning from login. The Toast built with duration 0 still replaces the field. The only import that moves outside the project's own packages is ToastUtil, which now comes from the UI framework package. Any remaining uses of it in the file need checking against that class's methods.

Tests should cover the following. The summary URL passed to loadSummary contains the encoded name in both the path and the username query. Follow and unfollow hit the /attention URL with maps holding exactly key, secret and datestamp from spf and TimeUtils. The follow drawable tracks isFollow after each click. The send-letter branch passes 18 and toUser when logged in. isScrollViewScroll flips together with the tab-bar visibility on both sides of the tabBottomLayout top threshold.